In NoticePopup, the two voice lists are raw ArrayLists, so every read from them needs a hand-written cast to SyncEntry. The compiler cannot check what goes into these lists, and the casts clutter the loops that decide which HD voices can still be offered. I want the lists typed so that reads need no cast and a wrong insert fails at compile time, with no change to what the popup does.

Today iInstallableVoiceList and iInstalledVoiceList are declared as raw ArrayList. isAlreadyInstalled walks the installed list by index and casts each element to SyncEntry before it compares language tags. The pruning loop walks the installable list with a raw Iterator and removes entries that are already installed. The loop that reads voice tags casts again. Nothing in the declarations says what the lists hold, so an insert of the wrong type would only fail as a ClassCastException at the cast site.

The fix is to give both fields the element type SyncEntry and to type the Iterator as well. After that the casts are redundant and I can drop them. I am keeping the index loops and the explicit Iterator as they are and not turning them into for-each loops. The pruning loop has to keep an Iterator because it calls it.remove() while walking, and a for-each over the same list would throw ConcurrentModificationException. The index loops work fine and only need the cast gone. Other classes in the package are getting the same raw-to-generic cleanup, so this keeps the style consistent.

The code that fills these lists probably needs a look to confirm it only ever adds SyncEntry objects. If anything else is added, it will now fail to compile instead of at runtime. A test should pin down that behaviour is unchanged: installable entries whose language tag matches an installed entry are removed, and the rest keep their order for the voice-tag loop.